When the pan-colour palette grows past 50 entries, saving it writes beyond its slot in the file and overwrites the colour history list stored after it, so history is lost or garbled on reload. Saving should keep the newest 50 palette colours and leave the history list intact.

The list writer seeks to the list's start (one list begins at offset 714), writes a 2-byte count, then 4 bytes for every entry in the list. The comment already says the 202-byte gap between list starts holds at most 50 colours: 2 + 50×4 = 202. Nothing enforces that limit, though. Any list longer than 50 spills into the next list's region, and the history's count and colours get overwritten. I will cap the count written at 50. I will keep the tail of the list rather than the head, because addPanColor probably appends, so the last entries are the newest. Taking the first 50 would freeze the palette at its oldest colours. Throwing an error would just stop the save. The in-memory list stays as it is; only what goes to disk is trimmed.

Lists of 50 or fewer get a start index of zero and are written exactly as before. In the test, I add 60 colours to a palette that already has entries, flush, and reopen. The test then asserts two things: the reloaded palette equals the last 50 in-memory entries, subList(12, 62), and the history still reads WHITE, GREEN, BLUE.